The Runnable classes in UiActivity dispatch to static bodies with opaque, meaningless names, and their KDoc only says "UiActivity's lambda body". Readers can't tell what each one does. Give the targets descriptive names so call sites and docs say which step runs.

UiActivityLambda20 is a Runnable that passes twenty captured values, in a fixed order, to a static method on UiActivity. That method currently has an unreadable backtick-quoted name, so neither the call site nor the class comment says what runs. The same pattern holds across many sibling Runnables, so I am renaming the targets together. I am using names that describe what each target does, such as selfTestSample, selfTestSummary, selfTestFinish, walkFetchRecording and showEventsAndMeetings. This Runnable's target becomes selfTestStart, and its class comment will name that method.

This is purely a rename. I leave the argument order alone, because frames1, frameText, frames1_diff and frames2 are all TextView and a swap would still compile. Every caller of the old name has to move to the new one, including ones probably outside these files, and I still need to search for remaining uses. A build that compiles and a self-test run that produces the same output as before should confirm nothing shifted.